The card-logo loading in CardValidationHelper calls Fresco through cryptic single-letter members such as F(true), E(true), v(...) and t(p_2.b_2.e), imported from an unclear g8 package. These names do not match the public Fresco API. They are hard to read, and they break whenever the library is resolved normally. The code should use Fresco's real, documented names and keep the current behaviour: progressive rendering, auto-playing animations, an optional colour placeholder and fit-centre scaling.

Right now the helper builds an ImageRequestBuilder with resize options taken from the view's size, with the layout params as a fallback. It then calls F(true), builds a controller that reuses the old one and calls E(true), sets a placeholder with hierarchy.v(...) only when a colour string is given, and sets a scale type via hierarchy.t(p_2.b_2.e). Those calls go through an unclear import, g8.p_2. The same pattern in the PDP pager and CVVFragment maps p_2 to ScalingUtils and p_2.b_2.e to ScaleType.FIT_CENTER. So I'll map F to setProgressiveRenderingEnabled, E to setAutoPlayAnimations, v to setPlaceholderImage and t to setActualImageScaleType.

I'm keeping the p_2 alias, importing ScalingUtils as p_2, rather than rewriting every reference. That keeps the edit small and matches how the sibling files handle it. The control flow stays untouched, including the null check on color and the zero-height fallback. The other call sites, such as AppFunctions' executor and Timber calls, get the same kind of rename. A test should check that the view ends up with a PipelineDraweeController, that the scale type is FIT_CENTER, and that the placeholder is set only when color is non-null.